Widget account setup fails to compile or wire up its error reporting. The set-up coroutine writes a failure message into the view model, but the view model has no place to hold it. The message lookup also expects a different error type than the set-up result carries. Setup failures should show a readable message.

Right now WidgetAccountViewModel has no error-message state. Cases 6 and 7 of MultiCaseSuspendLambda call errorMessage.replace(null, …) on it when a set-up Failure comes back. They also call describeError, which does not exist here. The static lookup that does exist, getErrorMessage, takes a WidgetSetupError. But the failure the lambda unwraps is an UpdateResult.Failure, because WidgetSetupResult is an alias for UpdateResult, so its error is presumably an UpdateErrorReason. I'll retype getErrorMessage's parameter to UpdateErrorReason and have the lambda call it by that name. That keeps the ordinal mapping in one place instead of adding a second helper.

I'll add errorMessage as a MutableStateFlow<String> starting at null, so "no error" is just null. The ordinal branches stay the same: 0, 4 and 5 give the setup-failed text, 1 gives context changed, 2 gives the connection check, and 3 gives try again. Other ordinals go to ErrorReporter.c() and return null. I still need to check that UpdateErrorReason's ordinal order matches these branches. A test should pin each ordinal to its string and confirm that a Failure result sets errorMessage.